The vote detail screen does not build cleanly against the project's real libraries and shared helpers. It imports `Call` and `Response` from a placeholder package instead of Retrofit. It calls adapter and Gson methods through short names such as `r1`, `b1`, `p1` and `z`, whose meaning is unclear. It also leans on local utility classes that other screens no longer use. It should compile against the real Retrofit, Gson and adapter APIs and the shared utility classes the rest of the app uses. It must behave exactly as before: same preference keys, same share targets, same reply handling.

Right now the activity gets `Call` and `Response` from an `unnamed` package, not from Retrofit. Yet every service call here goes through `RDClient.getService(...)` with a `RequestCallBack`, and its callbacks take those two types. The adapter is wired with `r1`, `b1` and `p1`, and the debug logging calls `new Gson().z(...)`. I can't tell what those short names refer to. From the call sites, though, they line up with the adapter's child-click listener, the load-more toggle, replacing the data set, and serialising the response to JSON. Preferences are read through `SpUtils`, empty checks go through `StringUtils`, and the keyboard is hidden through `DeviceUtils2`.

The neighbouring screens are being moved the same way. `ActivitiesDetailAty`, `MovingLastFrgm_new` and `MovingPersionInfoAty2` now import `retrofit2.Call` and `retrofit2.Response`. They use `com.weldabex.dlc.util.PreferenceUtil` and `StringUtil`, call `Gson().toJson` and `ShareUtils.shareToApp`, and use the named `BaseQuickAdapter` methods. Fixing this file to match is the only way to keep the helper layer consistent. Otherwise I'd have to keep the placeholder classes alive just for one screen. So I'm doing a straight rename with no behavioural edits. Keeping the old names and adding forwarding aliases would only hide the inconsistency.

The mapping I'm using is as follows. `r1` becomes `setOnItemChildClickListener(this::onReplyChildClick)`, `b1(true)` becomes `setEnableLoadMore(true)`, and `p1(messageList)` becomes `setNewData(messageList)`. `Gson().z` becomes `toJson` in both places it appears. Every `SpUtils.getString` becomes `PreferenceUtil.getString` with the same key and default. That covers `"token"` with `""`, `"user_id"` with `""`, and `"language"` with `"zh_CN"` in `shareVote`. `shareToPackage` becomes `shareToApp`, still passing `com.facebook.katana` for type "0" and `com.twitter.android` for type "1". The keyboard call moves to `SessionUtils.hideSoftKeyboard`.

The risky spots are the utility replacements, where semantics could drift. The cover check in the intent handling switches from `StringUtils.isEmpty` to `StringUtil.isStringNull`. I still need to look at whether `isStringNull` treats null and empty exactly as the old check did. It might also reject something like a literal "null" string. Today an empty cover leaves the layout's default head image, and that should stay true. The vote count conversion needs `StringUtil.parseNumber` to exist and to return something `Math.round` accepts, as the old one did. I also need to confirm that `SessionUtils` really provides `hideSoftKeyboard` taking an activity. The `PreferenceUtil` store also has to read the same backing preferences as `SpUtils`. If it didn't, the token and user id would silently come back empty.

Nothing in the control flow should move. The delete branch still compares the stored `user_id` against the comment author. The like toggle still picks `voteLike` or `voteLikeDel` on `action.equals("1")`. After a comment is deleted the detail still reloads with `loadVoteDetail("1")`. The other screens that use these helpers are being updated alongside. Any place that still imports the placeholder `Call` or `Response` probably needs the same treatment.

Tests should pin down a few behaviours. An empty cover does not trigger the Glide head load. Share type "0" targets the Facebook package, type "1" targets Twitter, and any other type does nothing. The share URL falls back to `lang=zh_CN` when no language is stored. The delete path fires only when the stored user id and the comment's author id are equal. Loading the detail replaces the reply list rather than appending to it. A compile check that the file resolves only Retrofit, Gson and the shared utility classes covers the rest.